The lock settings fragment tests repeat a long chain to find out which screen a tap opened. One check reads the intent's action and another reads its component class, and an intent that is missing gives a bare null-pointer failure instead of a clear assertion. I want each "this tap opened X" check to be one short comparison that reads the same for system settings screens and app activities.

Today each check calls Shadows.shadowOf(activity).getNextStartedActivity(). The overlay-permission check then calls getAction(), and the two PasswordActivity checks call getComponent().getClassName(). If a tap starts nothing, or starts an intent without a component, the test dies with a NullPointerException inside the chain and never reaches assertEquals. That hides what actually happened. The chain is also long enough to wrap over two lines every time.

I'll add a small nextStarted() helper to the test class. It pops the next started intent and returns its action when one is set, otherwise the component's class name, and probably null when nothing was started, so a miss shows up as an ordinary assertion failure. I prefer one helper over separate action and class helpers, because callers then compare against a single expected string and the manage-overlay and PasswordActivity cases read the same way. getNextStartedActivity consumes the intent, so the helper has to call it exactly once per check. Otherwise the password switch check and the following password row check would interfere. An intent carrying both an action and a component would report the action, which suits the intents these tests expect. The assertions themselves keep their meaning. Denied overlay permission opens the manage-overlay settings and leaves the lock off. The password switch opens PasswordActivity and enables the password. The password row opens PasswordActivity again.